The "new arrivals" fragment on the home page's today-news tab does not build against the real Fragment, RecyclerView and ViewPager APIs. Its lifecycle overrides, page-change callbacks, argument setup and layout-manager calls all use short, unclear method names that those classes do not provide. It also calls parent-page accessors under names that no longer match the parent fragment. I want this fragment to compile and behave as a proper fragment again: arguments delivered, views bound and unbound at the right moments, page callbacks received, and the parent's floating buttons and refresh hooks reached.

Today TodayNewsArrivalFragment declares that it implements ViewPager.f and overrides methods called a, b, f, q and r. It calls g(args) on a new instance, i() for a context, m() on the GridLayoutManager and a(...) on the RecyclerView. None of these names is clear. Against the real support library they do not exist, so the @Override annotations and the interface declaration fail. Even where something compiled, a method named a(LayoutInflater, ...) would never be called by the framework, so ButterKnife.bind would never run and every @Bind field would stay null.

The cause is simply that each call and override uses the wrong name. From the signatures and the surrounding comments I can tell what each one should be. The three-argument inflater method that calls super and binds is onCreateView. The no-argument method that calls super and unbinds is onDestroyView. The pair that only calls super is onResume and onPause. The ViewPager callbacks are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), and the interface is ViewPager.OnPageChangeListener. On the other side, g(args) becomes setArguments, i() becomes getContext(), m() becomes findFirstVisibleItemPosition(), and a(decoration) becomes addItemDecoration. The same mapping is needed in the sibling fragments TodayCategoryFragment, NineNineListFragment and CategoryFragment, so I'm applying it consistently across them.

The parent-page calls also have to line up with what IndexTodayNewsFragment actually exposes. The accessors I need are probably getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLineView, plus refreshAll and refreshNews for the refresh hooks. I'll check those names and their return types against the parent before relying on them. TodayCategoryFragment currently routes the same getters through a throwaway IndexTodayNewsFragment instance. I'm pointing it at the same static accessors so that both children read the one set of views the parent actually displays. That is better than keeping a hidden instance whose views are never inflated.

I'm keeping the behaviour otherwise identical: the two-column grid, SpaceItemDecoration(10001, 8), and setting isViewCreated before lazyLoad. onRefresh still tells the parent first and then calls presenter.refreshData(). The comments that name the binding points need updating, so they say the fields are valid between onCreateView and onDestroyView. Ordering matters in onDestroyView: super runs first, then ButterKnife.unbind, and nothing may touch a view field afterwards. lazyLoad's else branch calls findFirstVisibleItemPosition(), which can return NO_POSITION on an empty grid. That value goes straight to presenter.updatePosition, and I still need to look at how the presenter handles it.

In NineNineListFragment the bodies of initView and initPresenter appear swapped relative to their names. The view setup and lazyLoad need to live in initView, and presenter creation in initPresenter. The comments there should also say initView sets isViewCreated. The static flag it logs likely needs to match the parent's field name, isTabStarted. CategoryFragment's banner listener interface also gets its real name, OnItemClickListener.

For tests, I want to pin down a few things. First, newInstance(tag) delivers "tag" through getArguments. Second, after the fragment is attached and its view created, the @Bind fields are non-null, and after onDestroyView they are null. Third, when the fragment is registered as a page-change listener, the ViewPager invokes the empty callbacks without error. Fourth, getRootView, getTopLayout and the other getters return the parent's cut-line and floating-button views. Finally, pull-to-refresh calls the parent refresh before reloading the list.